ScalarProducer, which emits a single value to a downstream consumer and supports queue fusion, is still built on the package's own queue and subscriber interfaces. Neighbouring classes in the payment package now sit on RxJava's fuseable subscription contract and the standard Reactive Streams Subscriber. Because of this mismatch, ScalarProducer cannot be handed to RxJava operators or to ordinary Subscribers, and it does not match the rest of the package. It should accept any Reactive Streams Subscriber and behave as a proper RxJava fuseable subscription. Its current emission, cancellation and fusion behaviour must stay the same.

Today ScalarProducer extends AtomicInteger and implements the local SimpleQueue, and its `@Override` comments point at app.payment.SimpleQueue. It stores a DownstreamSubscriber and receives one through its constructor. On request it checks the state: if it is not 1 (STATE_REQUESTED), it calls onNext with the value and then checks whether the state is 2 (STATE_CANCELLED), probably to decide whether to complete. The queue side has these parts:
- offer and offerBoth throw UnsupportedOperationException
- poll is marked @Nullable
- isEmpty, clear and requestFusion round out the fusion contract

QueueBase and SingleItemSubscription are moving to io.reactivex's QueueSubscription and org.reactivestreams' Subscriber, and QueueSubscriber now implements FlowableSubscriber. ScalarProducer is left as the odd one out. Its subscriber type can't accept a plain Reactive Streams Subscriber, and RxJava won't see it as fuseable. So I'll have it implement QueueSubscription<T> directly and hold a Subscriber<? super T>, in both the field and the local variable in the emit path.

I considered an adapter that wraps the existing class and forwards to a Subscriber. I'm rejecting it because it would keep two parallel contracts alive. The sibling classes have already chosen to use the library types directly, so following them is simpler and consistent.

The library interface changes a few things. Its SimpleQueue declares a two-argument `offer(T, T)`, not offerBoth. I have to rename that method or the class won't compile against the interface, and it should keep throwing UnsupportedOperationException. The @Nullable on poll now needs to come from io.reactivex.annotations. I'm also importing SubscriptionHelper, which is probably for validating the request amount in the same way the library does. I need to check that request() actually uses it and that its existing handling of non-positive requests isn't changed by accident. The `@Override` annotations stay but now refer to the library methods.

None of the state logic changes. STATE_REQUESTED and STATE_CANCELLED keep their values, and the emission path keeps the same order: onNext first, then the cancellation check. Anything elsewhere that constructs ScalarProducer with a DownstreamSubscriber, or calls offerBoth, needs updating; I still have to check the callers. Whether the local SimpleQueue and DownstreamSubscriber types can be deleted depends on what else still uses them.

A test should subscribe a standard Subscriber, or RxJava's test subscriber, and check three things:
- after a request, exactly one onNext with the value arrives, followed by completion
- cancelling before any request produces no emissions
- both offer overloads throw UnsupportedOperationException

It should also check that requestFusion returns the same modes as before, and that poll returns the value once and is empty afterwards.